The dictionary-picker helper in the add-customer test clicks the row again on every idle pass until a label dialog shows. A real user taps once, so these retries can hide a picker that fails to open on the first tap. The test should tap once and then wait for the dialog.

Right now `pick` runs `AppStart.idleUntil` with a lambda that calls `performClick` on the row whenever the latest dialog is not a showing `SelectLabelDialog`. Because of that, the test passes even when the first click does nothing and only a later one opens the picker. That is a regression this test should catch. It also means several clicks may queue, so more than one dialog could be created. I'll make one click, then idle until `ShadowDialog.getLatestDialog()` is a showing `SelectLabelDialog`. After that the label is clicked exactly as before.

The type picker in the open-ticket apply test uses the same retry pattern, so I'm changing that one too. In `AppStart`, the newest-first search through shown dialogs is written out twice, and the etInput lookup walks backwards by index. I'll move both onto a shared list of showing dialogs, newest first, so a loading dialog on top doesn't hide the one a test wants. The test should fail when a single tap doesn't open the picker.